Analytics calls in the real-name authentication screen's view model use a different Tracker call and a different way of building a single-parameter EventParams than the rest of the app. Other modules, such as the message, call and call-record screens, are settling on one tracking entry point and one single-parameter factory. This screen should match them. Every event should keep its name, its parameter keys and its values. Mixed call styles are hard to read and hard to search, and they break when the old forms are retired.

Right now RealMeAuthVM sends analytics through Tracker.track in several places: when the auth entry is tapped, in three spots on the modify-avatar dialog path, and in both the failure and success branches of the real-name check. Where only one key is needed, it builds the parameters with EventParams.of, for "failtype" and for "result". Multi-key events are built with new EventParams() and chained put calls. That part is fine and should stay as it is.

The need is consistency. The other modules I'm touching (PinClickAction, ChatAVCallSender, the call float view holders, CallingRecordFragment, JumpConfigViewHolder) are all moving to Tracker.eventWithParams for the call. For the one-key shortcut they use EventParams.withParam, replacing the mix of EventParams.put, EventParams.create and EventParams.of. CallingRecordFragment is going from Tracker.track to Tracker.eventWithParams the same way this file needs to. So this view model should follow suit. Otherwise it keeps using API shapes the rest of the codebase is leaving behind.

I'm doing a straight call-site swap, not adding a local helper in the view model. The same blocks are repeated in four places: build the tracker, read getRealChecked, put "authenticationinto" and "authenticationstate", then send. Folding that into a private method is tempting. But the goal here is a uniform API, not reshaping this class, and a helper would make the change harder to check against the other files. I'm also keeping new EventParams() plus put for the multi-key events. CallingRecordFragment still uses that form, so it isn't being retired.

Behaviour has to stay the same. The failure events still fire only when authFailed is true and failTrackingId is non-empty. The result events still require a non-empty trackingId. The ordering around dismissProgress, ToastUtils.showToast, setting authFailed and isRealCheckedFailed, and the view visibility changes stays untouched. The inner tracker in the dialog's tv_sure click listener shadows the outer local of the same name. It gets the same swap and nothing else. Several event names and the state values are empty strings in the current code. I pass them through exactly as they are rather than inventing values.

What else has to change: I should confirm that Tracker.eventWithParams accepts a String and an EventParams, and that EventParams.withParam returns an EventParams that put can chain onto. The Kotlin callers chain put onto it, so it probably does. From Java, the factory may have to be reachable as a static method. If it lives in a Kotlin companion object it may need @JvmStatic, or Java must go through Companion, and I need to check that before compiling. If Tracker.track and EventParams.of are going away entirely, every remaining caller across the project needs the same treatment. A project-wide search for both is worth doing.

For tests, the useful check is that each code path sends the same event name and key-value pairs as before. That means the auth entry with authFailed both true and false, the avatar dialog paths, and the failure and success results of the check. Each also needs runs with trackingId and failTrackingId empty and non-empty, to confirm the guarded events fire only when the id is present. A fake or spy Tracker that records calls would pin this down without hitting the real analytics backend.